The preorder cart use cases, including CartOrderDeleter, cannot be provided by the dependency injection graph. Callers have to construct them by hand with their managers and repositories. These classes should be injectable so that screens can receive ready-made instances from the graph.

CartOrderDeleter has a primary constructor that takes preOrderManager, cartRepository and an optional cartId defaulting to null, with @JvmOverloads on it. That annotation produces several overloads. Putting @Inject there is a problem because the injector needs exactly one constructor, and that constructor must not take the nullable cartId. The cartId is meant to be supplied afterwards through withCartId, which returns a fresh copy with the id set. I'm dropping @JvmOverloads and adding a secondary constructor annotated with @Inject. It takes only the manager and the repository and delegates with null. CartOrderCreator and AddItemsToCartCompletable follow the same pattern in this change, and CartRepository gets @Inject on its own constructor so it can be provided.

The injected instance still has a null cartId. Probably a test should check that an injected deleter is usable only after withCartId, and that withCartId keeps both dependencies. Java callers that relied on the generated overloads keep both signatures, since the secondary constructor matches the shorter one, so those call sites need no change. The graph also needs to be able to provide PreorderManager, which I haven't confirmed yet.